When a solar generator's menu is open and a neighbouring machine draws off all its stored energy, the menu can keep showing the old amount instead of what is actually left. The menu should always show the generator's real stored energy, so players are not misled.

The generator's menu exposes its energy through the container's data, read as slot 0 of `getCurrentEnergy()`. My guess is that this value is a copy refreshed at some point in the generator's tick, probably before it pushes energy out to its neighbours. If so, a neighbour that takes everything leaves the block empty while the menu still reports the earlier figure. Rather than adding another refresh after the push, which is easy to miss again, I want the menu's data to read straight from the energy storage. That way every change, from any cause, shows up. I still need to check how the container builds its data.

For the test, I let a solar generator run for 19 ticks and open its menu. Then I place an ore processor to the east, facing west, and tick once. The test checks that the block's energy on its east side is 0 and that the open container's slot 0 is also 0.